On the no-disturb settings screen, a switch the server refuses to change still shows the new state. Tapping the opus switch flips the box. If the save request comes back with an error status, or fails outright, the user only sees a toast, and the box stays flipped. The box should go back to the setting the server actually holds.

In NoDisturbSettingFragment, the callback for the set request calls refreshSwitches() only on success. Both the non-success branch and onFail just call showToast(""). The CheckBox toggles itself locally on click, so when the save is refused nothing resets it, and the UI disagrees with the stored setting. The simplest fix is to call refreshSwitches() in both failure paths too. That re-syncs the boxes with the fragment's state, which probably still holds the values from the last get. I could instead set the box back by hand with setChecked(!isChecked), but that misses a double tap and duplicates logic that refreshSwitches() already has.

The test in ZoneJobsTest should cover the status-0 refusal. The get call returns opusSwitch 0 and the set call returns status 0 with error_code 20001. It then hosts the fragment, checks bfu starts unchecked, clicks it, and waits for a request containing switchValue=1. It polls the main looper for a bounded time and then asserts the box is unchecked again. The onFail path gets the same one-line call, but this test does not drive it.